The wavy progress indicator's phase loop uses a local float-animation wrapper type, while the rest of the animation code is moving to Compose's standard Animatable. This leaves two parallel animation types for the same job. The wave-phase animation should use the standard Animatable, so animation handling is consistent across the codebase and the extra wrapper can eventually go away.

Right now NodeAnimationJob, on its first step, reads the current wavePhase from the WavyProgressNode and builds an animation starting there through AnimationFactory.newAnimation. It then calls FloatAnimation.animateTo toward phase + 1, using a repeating linear tween and an ActionDispatcher, and suspends if the call is suspended. Going up one full wavelength and repeating gives a seamless loop, and I keep that logic as it is. The only issue is the type. Other places, such as IndeterminateLoop, WavyProgressDrawer and the amplitudeAnimation field, are switching to androidx.compose.animation.core.Animatable. So this job should hold an Animatable and call Animatable.animateTo in the same way.

I'm swapping the type rather than adding an adapter, because the call signature stays the same and a wrapper would just keep the duplicate alive. AnimationFactory.newAnimation probably needs to return Animatable too, and I still have to check that, along with any other callers of FloatAnimation. A test should show that the phase still goes from its starting value to that value plus 1 in a repeating loop and that the dispatcher still gets updates.